On the needs list, a failed network request wipes out whatever items were already loaded and leaves only the "network request failed" empty view. Previously loaded needs should stay visible when a refresh or load-more fails. Separately, the fragment should have a reference to its hosting home activity from the moment its view is created.

Right now the network-failure branch sets up the empty view with the wifi icon and the "网络请求失败\n请检查您的网络" message. It then clears `adapter.getItems()` and calls `notifyDataSetChanged`. So a failed pull-to-refresh or load-more throws away a list the user was already reading. The message only belongs on screen when there is really nothing to show. I'll drop the clear and keep the notify and the `refreshComplete`/`loadMoreComplete` calls. Then existing items stay, and an empty adapter still falls through to the empty view. I should still check whether a failed first load with no items shows that view. A test should pin down that a list of existing items survives a simulated failure, and that both refresh indicators stop.

In `onCreateView`, after `ButterKnife.bind`, I'll set the `activity` field when `getActivity()` is a `HomeOldActivity`. I do this before `setupViews` and `loadData`, which probably use it. The instanceof check keeps the field null under any other host instead of throwing a cast error. Anything that reads `activity` still needs a look to make sure it handles null.